The view setup in UnbindWechatActivity's initView, and in other activities, still casts every findViewById result, e.g. (Button) or (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. The aim is cleaner initView code across the activities with no change in behaviour.

In initView, UnbindWechatActivity finds btnCancel, btnUnbind, accountEdit, codeEdit, sendCodeView, clearAccountButton and clearCodeButton with findViewById. Each result is cast to Button, EditText, TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. That holds as long as the project compiles against an SDK where findViewById is generic, which I assume because the other activities are getting the same cleanup. I drop the casts and keep the assignments, the listener wiring and the TextWatcher bodies exactly as they are.

I am not adding view binding or a helper method, because that would reach well past a cast cleanup. One edge case: the inferred cast only works when the target type is clear. Each assignment here goes to a declared field, so that holds. Where a result is passed straight to a method, a cast or an explicit type argument might still be needed, and sites like that need a look. The same edit applies to ReBindEmailActivity, ReBindPhoNumActivity, ReleaseEvidenceActivity, PhotoListActivity and other activities, including popupView.findViewById calls. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as before. A compile plus a quick launch of each screen is enough to confirm the views still bind.